The ShengXiao home-screen widget worker no longer builds against the current ring and star drawer classes. It sets the overall score on the ring and the health, career, love and wealth marks on the star drawers, then reads back their bitmaps, but those calls no longer resolve. Until this is fixed the module does not compile and the widget cannot refresh. I want the worker to build again with its output unchanged: the ring shows generalScore, or an empty ring when the score is missing, and each star row shows half its star value, or zero when the value is missing.

The worker builds a ProgressRingDrawer 50dp square and sets the score with setProgress(data?.generalScore ?: 0). It then hands getBitmap() to the progressBar image view. For each of the four star rows it creates a StarRatingDrawer from a selected and an unselected drawable. It calls setMark with the star value times 0.5f, using 0f when the value is null, and pushes the drawer's bitmap property into the matching image view. Finally it calls updateAppWidget. The trouble is that the drawers' members have moved. They now appear to expose a settable progress, a settable mark and a readable mBitmap, so the explicit setter and getter calls here no longer match anything.

The fix belongs at the call sites. I could add compatibility methods back onto the drawers. But the rest of the module is being adapted to current APIs at its call sites too: ModuleProviders.getInstance() instead of instance, getWidgetComponent4x2(), and .toFloat() where dp2pxExt or the star fields changed type. Adding wrappers would leave two ways to do the same thing. So I assign progress and mark as properties and read mBitmap. The name mBitmap is unclear for a public member, but it is what the drawers offer, and renaming it falls outside this fix.

The values must stay exactly as they are. The ring still gets generalScore with 0 as the fallback. The tvTips and tvProgress texts stay as they are, including generalScore.toString(), which will print "null" when there is no data. I'm not touching that here. The stars keep the halving, so a healthStar of 7 still draws 3.5 marks, and a null value still draws 0. One thing to confirm is that the mark setter still redraws its bitmap when assigned, as setMark presumably did. Otherwise the image pushed to the widget could be stale or blank. The same goes for progress and the ring.

The other drawer users in the project need to be checked for the old calls as well. A test should render the worker's views with sample data. It should assert that the ring bitmap matches generalScore, for example 80 and a missing score. It should also assert that each star bitmap matches half its star value, with null giving zero marks.